The generated view-accessor extension properties, such as clItemWfHonor, ivHonorImage and tvTitle, all route their lookup through a helper called e_2.a. That name says nothing about what it does, so anyone reading an accessor, a stack trace or the doc comments cannot tell what is happening without opening the helper. I want every accessor file to call the lookup by a clear, descriptive name, and the comments that mention it to match. Each accessor should keep its current type, id, class argument and failure behaviour. This is a readability change only.

Each accessor in this file is an inline extension getter on View. It passes the receiver, an id from ViewIds, and the Class of the declared type to e_2.a, then casts the result with `as` to that same type. The doc comment at the top describes the contract. The result is cast to the declared type, so a view of another class under that id throws ClassCastException, and a null result throws NullPointerException. A second comment warns that tvDesc is typed as WfTextView, not TextView. Sibling files follow the same pattern in three forms: inline getters without the cast, non-inline getters with an expression body, and one file that spells out fully qualified names such as com.cytavel.kace.e_2.a instead of importing them.

The problem is only the name. It is unclear what e_2 or a mean, and the comments in the other files repeat it. One says every read "calls e_2.a again". Another says the type and class argument must change together when passed to e_2.a. I will name the helper by what it does, ViewFinder.findViewById, in the same com.cytavel.kace package. That name matches the platform vocabulary, so a reader knows at once that it finds a child view by id and type.

I could leave e_2.a in place and add a readable wrapper or alias beside it. That would leave two names for one operation, and the opaque one would keep turning up in traces. The accessors themselves are the only callers in these files, so I will rename the helper at its definition and update every reference, with no bridge left behind. In this file that means swapping the import and each getter body. The `as` casts, property types, ids and class arguments stay exactly as they are, so the documented ClassCastException and NullPointerException behaviour does not move.

Inlining matters here. Because these getters are inline, their bodies are compiled into every caller. Any code built against the old accessors probably holds direct references to e_2.a, so everything that uses these properties has to be rebuilt together with the rename. The fully qualified file needs its dotted paths edited rather than an import. The comments that mention e_2.a by name need updating so they still describe the code. I will also search the rest of the project for any remaining e_2 references, including files that are not accessor files, because any one left behind will fail to compile.

There is an edge case with the same property names defined in several packages. tvDesc is a WfTextView in one file and a TextView in another. dim_view and layout_sheet_dialog also appear in more than one sheet. The comment already says the imported package decides which getter a call resolves to. The rename does not touch that, as long as each file keeps its own import set and only the helper reference changes.

For tests, the main check is that the whole project compiles with no reference to e_2 left. Beyond that, a small test should inflate a layout and read a few accessors, for example tvTitle and llImageArea, and confirm they return the views with those ids. It should also check that reading an accessor against a view of the wrong class still throws ClassCastException, and that a missing id still ends in NullPointerException where the file documents that. Those checks show the rename changed nothing about how lookups behave.